In the paged listing viewer, a video item that stops being the centred one keeps whatever it was showing: the thumbnail may stay hidden, the play button may be missing, and a stale buffering progress value can linger. It should go back to looking like an item that isn't playing, with thumbnail and play button visible and no progress. The video item should also carry the thumbnail size it was laid out with, like the photo item, so images can be loaded at the right size. Finally, the item view relies on helpers and player types with unclear names, which makes it hard to maintain.

The video item view clears its images through an unclearly named helper, `e_2.a(...)`, and finds its player by scanning `overlayFrame` for children of an equally unclear type `g_2`. `setProgress` drives a progress bar in the info panel. A value of -1 makes it indeterminate and INVISIBLE. Any other value makes it determinate and VISIBLE with that progress. Nothing returns the item to its idle look in one call. Whoever stops playback has to remember to show the thumbnail, show the play button and clear the progress, and missing one step leaves a stale row.

So I want a single method on the view that does exactly those three things: make `binding.thumbnail` VISIBLE, call `setPlayBtnVisibility(true)`, and call `setProgress(-1)`. I'm reusing `setProgress(-1)` instead of touching the bar directly so the indeterminate/INVISIBLE handling stays in one place. The photo item is getting matching hooks. `onReleaseMedia` clears and hides the full image, and `onBindMedia` reloads it at high priority when the item becomes centred. Together these give the pager a symmetric way to bring each kind of item back to an idle state.

The photo view is also gaining `imageWidth` and `imageHeight` fields, which `onBindMedia` passes to `StringUtils.loadThumbnail`. I'm adding the same pair, defaulting to -1, to the video item. The adapter now exposes `getItem` publicly so the preloaders can read rows. Sized loads for video thumbnails will probably read these fields too, so they need to live on the view.

Along the way I'm replacing the unclear references with readable ones. Image clearing goes through `StringUtils.clearImage`. `getPlayerView` returns and casts to ExoPlayer's `PlayerView`. The info panel's bar is now called `bufferingProgressBar`, so every reference in `setProgress` has to follow that rename or the binding won't compile. The same import swap is needed in the photo item, the results adapter and `VideoPlayerListener`. That listener now implements `Player.EventListener` and `VideoListener` with the named callbacks. It also reaches the item through `tracker.view`, using `tracker.view.binding.overlayFrame` and `tracker.view.setPlayBtnVisibility(...)`, and shows loading with `binding.infoPanel.showLoading()`. Any other caller of the old binding names or the old tracker fields still needs a look.

A test should put a bound video item into a "playing" look: thumbnail hidden, play button hidden, a positive progress value. Calling the new method should then leave the thumbnail VISIBLE, the play button shown, and `bufferingProgressBar` INVISIBLE and indeterminate. A second test should confirm that `getPlayerView` still returns the `PlayerView` child of `overlayFrame` when one is present, and null when none is.